Every Quran translation test class repeats the same hand-written setup and teardown to start and stop the shared data-server fixture. That boilerplate is easy to get wrong or forget in the next test class. The fixture's lifecycle should be managed in one place, and test classes should only declare the fixture.

Right now QuranSearchTest, QuranTranslationManagerTest and QuranTranslationReadingTest each hold a private QuranTranslationFixture and call start() in a @Before and stop() in an @After. stop() does three things: it stops the server, clears the quran.data.url property, and stops Koin. I want to make the fixture a JUnit ExternalResource so each class only needs @get:Rule. In before() it starts the server on port 0, and in after() it does the full cleanup. A rule is better than a shared base class because it composes with the Robolectric runner and keeps the fixture self-contained.

One snag is the manager test. Partway through, it calls stop() to simulate an unreachable server and then expects the no-server toast. That test only wants the server to stop answering, not the property or Koin cleanup. So I'll split out a public stopServer() that only stops the server, and after() will call it. The reading test keeps a @Before, but only for download(). The rule's before() should already have run by then, and that ordering still deserves a look.